Inserting bookmarks at a given position puts them one slot too late. Asking for position n should place the new bookmark so it becomes child n, after the existing child at n − 1. Today it lands after child n, and asking for the last position (n equal to the number of children) fails outright. Both bookmark-creation-at-position and insertion of an existing bookmark as a child are affected.

In the create-child path, when there are children and nPos is greater than 0, the code takes kidArray[nPos] as the anchor and calls PDFBookmarkUtils.insertAfterKid with it. Inserting after index nPos puts the new node at index nPos + 1. It also means nPos equal to the child count indexes past the end. insertChild has the same problem: it fetches getChildren().get(nPos) unconditionally as the anchor. Position 0 there is wrong too, because it inserts after the first child instead of at the front. The create path already treats a null anchor as "insert first". So the fix is to anchor on nPos − 1, and in insertChild to pass null when nPos is 0.

I could instead add an "insert before" helper. Reusing insertAfterKid with a shifted index is smaller and keeps both methods consistent. I'll update the comments so they say nPos runs from 0 to the child count.

Tests should cover insertion at 0, in the middle, and at the end (nPos == count), and check the resulting child order. A test should also confirm that nPos == 0 with existing children inserts first in both methods. An nPos above the count should still fail.